The account-safety test that unbinds Alipay is flaky. It taps the Alipay row right after the page shows "已绑定(王小优)". The app drops any tap that comes within a second of the previous one, so the confirm dialog sometimes never opens, and the test then dereferences a null dialog. The test should act like a real user: it should wait out the double-tap guard, then wait for the confirmation dialog before pressing submit.

Today accountSafetyUnbindsAlipayAfterConfirming calls performClick on rl_zfb as soon as the bound label appears. It then scans ShadowDialog.getShownDialogs() at once for the last CommomDialog and clicks its submit button. ClickUtils keeps a static lastClickTime and probably ignores a click made within a second of the last one, so an early tap is swallowed. The dialog lookup also assumes the dialog is already showing. Either way `confirm` can be null and the test fails with a NullPointerException instead of a clear assertion.

I'll pause 1100 ms before the tap with waitFor(() -> false, 1100). That is just over the one-second window, and TaobaoBuyTest needs the same longer pause. I'll move the dialog scan into a small confirmDialog() helper so the test can poll it with waitFor, assert that it turns non-null, and only then press submit. Because lastClickTime is static, it carries over from earlier tests. AppTest's reset therefore needs to set it back to 0L so each test starts like a fresh process. The test should still check that the label becomes "未绑定" and that the user's alipay field is empty.